When a guest signs in from the settings section and comes back to the home screen, the menu still shows the state it was loaded with as a guest. The customer's favorite items are not marked until the app is restarted, so favorites look lost right after signing in. Coming back from sign-in should refresh the menu so the signed-in customer's favorites show at once, without duplicated categories. Separately, picking a branch on the branches screen only highlights it; the selected branch should also become the store the order goes to.

Today MainActivity's onNewIntent only calls setIntent and showExtras, so a relaunch with extras switches the visible section and nothing more. The menu is probably loaded once by menuPresenter.start() when the activity is created. onResume toggles the orders, sign-in and account buttons on AuthUtil.isSignedIn() and restarts the cart presenter, but it never touches the menu. A guest who signs in gets the right buttons on return, but the menu rows still carry the favorite state from the guest load. That state is empty, so the customer's favorites never appear.

I want a sign_in boolean extra on the intent. When onNewIntent sees it, it calls menuPresenter.start() again. I could reload the menu in every onResume instead, but onResume runs on every return, from orders, branches or the account screen. A refetch each time wastes a request and redraws the list for no reason. The extra ties the reload to the one event that changes what the menu should show. Whatever finishes sign-in has to bring MainActivity back with that extra. I still need to check that the auth flow actually does this; otherwise the new branch never runs.

The catch is that MenuPresenter's onData adds each parsed MenuCategory onto the existing menuCategories list. A second start() would append a second copy of every category and pass the doubled list to showMenuCategories. So onData has to clear menuCategories before refilling it, which also makes any later reload safe. While I'm here, I'll tidy MainActivity. The four settings buttons go into one declaration, and account is looked up next to signIn, orders and branches, with the same text-and-listener setup. In onResume, account visibility joins orders and signIn under one comment saying which buttons are for customers and which for guests. The visibility logic itself stays as it is.

Separately, BranchesPresenter.selectBranch only calls view.showSelected(position), so choosing a branch is purely visual. It should also write the chosen store's id into CacheUtil via setStoreId, taken from stores.get(position), so the order goes to that branch.

For tests, MenuTest should set the signed-in customer and insert a favorite for item-1 in the fake backend. Then it calls onNewIntent on the existing activity with sign_in set to true, without rebuilding the activity, and checks that the first row shows the selected favorite drawable. It should then toggle the favorite off, checking that the backend favorites are empty and the drawable is unselected. Toggling it back on should show item-1 in the backend and the selected drawable again. That pins down the reload and shows the rows still work after it. BranchesActivityTest should assert, after selecting the second branch, that CacheUtil.getStoreId() returns "store-2".